On the comment screen for a treatment record, tapping "推荐" on the clinic's row sends a praise to a doctor instead of to the clinic. The clinic's own recommendation therefore never reaches the backend. Tapping the clinic's recommend button should praise that hospital and not any doctor, and the row should then show "已推荐", so patients' clinic recommendations are actually recorded.

In SimpleCommentActivity, the click handler for the clinic recommend button returns early if mDetail is null. Otherwise it calls KotlinNetApi.INSTANCE.pariesDoctor, passing mDetail.getCureRecord().getHospitalId(). The hospital id is therefore sent to the doctor praise endpoint, which looks like a copy-paste from the doctor row. The fix is to call praiseHospital with the same hospital id. I am keeping the BaseSubscriber and its onNext, which sets the #F7B500 color. The id source is already right; only the endpoint is wrong. The praiseHospital method on KotlinNetApi still needs a check that it exists and maps to the hospital praise path.

The test has to pin down which endpoint gets called, not only that the UI changes. An onNext that colours the row would look fine against either endpoint. So I go from the patient's cure list into the comment screen and wait for the clinic name. Then I tap "推荐" inside the parent view of tv_clinic_tj, so I am sure to hit the clinic row and not the doctor's. I wait for "已推荐" and assert that /rest/common/hospital/v1/praiseHospital/7 was requested and /rest/common/doctor/v1/praiseDoctor/7 was not. Both use id 7, so only the path tells them apart.